The eye–color drill screen has several user-facing faults. When fetching questions or posting answers fails, nothing happens: no message appears and the screen just sits there. The success or failure sound on the result dialog keeps repeating instead of playing once. One of the non-target filler colors never shows up on the board, so the puzzle is less varied than intended. And if the player leaves the screen mid-question, the countdown can still run out and pop a dialog over whatever comes next. All four should be fixed: errors reported, sounds played once, every filler color possible, and no dialogs after leaving.

Right now both network observers in EyeMusiceDirllActivity have empty onError bodies. A failed question fetch leaves getdczfyBase null, so ll_send does nothing. A failed answer post in ShowSucceed never opens the dialog. In both cases the user gets no sign that anything went wrong. The simplest fix that matches what I'm doing in FastScanActivity, GestureActivity and VoiceSupperzzleActivity is a short Toast of e.getMessage(). I keep the rest of the behaviour as it is: getdczfyBase stays null and ll_send stays inert. The doc comments on onNext and ShowSucceed need updating, because they currently say errors show nothing.

The result dialog calls mAudioPlayer.playLoop for both "挑战成功音效.mp3" and "挑战失败音效.mp3". These are one-shot jingles, so looping them means the sound keeps going for as long as the dialog is up, and possibly after it. FastScanActivity already uses mAudioPlayer.play for the same files, so I switch to play here too. That avoids adding any stop logic to the dialog's buttons.

The filler colors are drawn with random.nextInt(5) over list. The existing comment admits that with a valid target color, list holds six entries, so the sixth is never picked. Drawing with list.size() lets every non-target color appear, and it keeps working if the palette size ever changes. One edge to keep in mind: if list were ever empty, nextInt(0) would throw. With a valid target color it holds six entries, so this is probably fine, but how list is built for an unexpected target still needs a look.

For the countdown, the trouble is that a finishing activity's timer can still expire and open the timeout dialog over the next screen. I add an onPause override that calls countDownProgress.setStop() when isFinishing() is true. I do it in onPause rather than onDestroy because onDestroy can come noticeably later, and the timer could fire in between. I don't stop the timer on every pause, because there is probably no matching resume path that restarts it, and a brief interruption shouldn't kill the question. GestureActivity and VoiceSupperzzleActivity get the same guard. I still need to confirm that countDownProgress is always set by the time the activity can pause; if it is only created after a successful fetch, it needs a null check.

Tests should cover four things. A forced network error on either request shows a toast with the error message, and no dialog appears. Over many boards, all six non-target colors eventually show up as fillers. The result sound plays once and does not repeat while the dialog is open. Finishing the activity partway through a question stops the countdown, so no timeout dialog appears afterwards, while an ordinary pause that doesn't finish the activity leaves the timer running.